Two comments in the activity describe the transfer-task check as being about "failed" tasks. The code actually counts unfinished tasks. The comments should say what the code really tests, so readers don't wrongly assume the confirmation and exit logic only reacts to failures.

In SildeActivity, reselecting the home page while a name is selected picks a confirmation message based on TransferManager.countUnfinishedTasks() being greater than zero. The back-press exit path uses the same count: if it is positive, it sets tipToQuit and leaves the exit to the dialog callbacks. Otherwise the app stops and exits right away. The comments at both spots speak of "failed" tasks. That misdescribes the condition, because an unfinished task may still be running or queued and has not necessarily failed. I am only changing the wording to "unfinished" in both places and leaving the logic alone. Whether "failed" was the real intent is a behaviour question for separate work.

A related cleanup in SendingPage drops a remark that -1 is RESULT_OK. The code already compares against Activity.RESULT_OK, so that remark adds nothing. No behaviour changes here, so there is nothing new for a test to pin down.